When the host never sets a web view client or chrome client, the account web container gets none at all from the fragment. Page and UI callbacks are then not handled. The container should always get working default clients unless the host supplies its own.

Right now the adapter on container hands back mWebViewClient and mWebChromeClient as nullable values, read at call time. A host that never sets them leaves the container with null. How the container copes with null still needs a look, but probably it just skips the client, so navigation and chrome callbacks go nowhere. I want the adapter to keep reading the fields lazily, so a client set after the container is built still wins. When a field is null, the adapter builds a plain WVUCWebViewClient or WVUCWebChromeClient from requireContext() and stores it in the field. The return types become non-null.

Storing the default matters. Repeated calls then return the same instance, and a later host setter simply replaces it. I create the client inside the callback, not eagerly in onCreate, so nothing is built if the host does set its own. The catch is that requireContext() throws if the fragment is detached when the container asks. I need to check that the container only calls the adapter while the fragment is attached.

Any IWebContainerClientAdapter interface or callers that expect nullable returns may need adjusting. Tests should pin down four things. With no host clients, the adapter returns non-null defaults. Two calls return the same instance. A host client set before the call is returned unchanged. A host client set after a default was created replaces it.